The synthetic defaults constructor in TextView uses opaque parameter names `i` and `i2`. That makes it hard to see which argument is the default style and which is the bitmask that picks the defaulted arguments. Give them descriptive names, as is being done in other view classes, and keep the behavior exactly as it is.

The five-argument TextView constructor forwards to the three-argument one. It substitutes null for the attribute set when bit 2 of the mask is set, and 0 for the style when bit 4 is set. The comment already explains the mask, but the parameters are still called `i` and `i2`, so the reader has to line them up against the comment by hand. I'll rename `i` to `defStyleAttr`, matching the three-argument constructor's parameter, and `i2` to `mask`, matching the comment's wording.

This is a pure rename. The parameter types, their order, the EmptyHolder4 marker and the bit tests stay identical, so callers that pass 6 are unaffected. I'll apply the same naming to RevealAnimationLayout's matching constructor so the pattern reads the same everywhere. Renaming the `str` parameter in AddressActivity's ResultContract.createIntent to `url` belongs to the same readability sweep. No behavioral test is needed. A compile check and the existing view inflation paths are enough.